Gift messages in the chat list render badly in two ways. Emoji in the gift text probably come out as plain text instead of scaled images. When rendering fails, the line keeps whatever text it showed before, so a reused row can display another user's message. Both should display correctly.

setContent builds the line by joining name and gift and wrapping the result in a SpannableStringBuilder. It then colours the name part green from 0 to name.length() and the rest blue. The comment says content supplies the text size used to scale emoji, so gift is probably a CharSequence that already carries emoji spans. Joining it with + turns it into a plain String and drops those spans before the builder sees them. I'll build from name and append gift instead, which keeps any spans on gift. The colour offsets stay correct because name is still the prefix.

The catch block only prints the stack trace. Any failure before username.setText, such as a wrong type, a non-numeric level or missing user info, leaves the old text in place. In a recycled row that is stale content. I'll clear username in the catch and update the doc comment to say the line is cleared. Tests should check that emoji spans from gift survive into the displayed text, that the name range is still green, and that a bad message leaves username empty rather than showing earlier text.